The reverse-playback screen misbehaves in a few ways. Pausing partway through snaps both the progress bar and the video back to the start, so the user loses their place. Pressing play before the video has finished loading leaves the bar stuck. Saving crashes when the source file name has no extension, and it can produce a garbled name when only a folder in the path contains a dot. The reverse command may also fail on paths containing spaces. Pauses should keep their position, the bar should track playback once loading finishes, and saving should work for any source path.

Right now the progress handler in `handleMessage` keeps polling every 50 ms only while `video_view` is playing and short of `seek_bar.max`. Any other state falls into the `else` branch, which pauses if needed, shows the play icon and rewinds both the bar and the video. That branch is correct at the end of the video, but it also catches an ordinary pause mid-video, and that is why a pause jumps back. It also catches a tick that arrives before the player is prepared: the video is not playing yet, so polling stops, and nothing starts it again when playback really begins. I want to narrow the reset so it runs only when the player is still playing or has reached max. When the player is paused short of max, the tick simply stops and leaves the bar where it is. Once `isPrepared` is set, the prepared listener sends a fresh tick, so a play tapped early still gets polling.

For the output name, `videoPath.substring(videoPath.lastIndexOf("."))` throws when the path has no dot. It also picks up the wrong piece when the only dot is in a directory name. Taking the extension from `File(videoPath)` looks only at the file name. When that is empty, I fall back to "mp4", so the output name still carries an extension.

The command is currently built as a single string with the paths interpolated in. If the editor splits that string on spaces, which is probably what happens, a path containing a space breaks apart. Passing an argument array keeps each path whole. I need to confirm that the `EpEditor` entry point used here accepts an array. All three variants (video only, audio only, both) move over together.

The same handler logic and extension slicing appear in SlowFastActivity and MirrorActivity, so they should get the same treatment. Tests should cover several things: after seeking to a mid position, then playing and pausing, the bar and the player both still report that position. Saving a source with no extension should yield a name ending in ".mp4". Ideally a source path containing a space should also reverse successfully.